EasyPulseManager does not compile. It builds the preference key for dismissed pulse campaigns with `stringSetKey`, and the DataStore preferences library does not provide that function. The module needs to build again, and it must keep reading and writing the same stored set of dismissed campaigns.

In the companion object, EasyPulseManager defines `DISMISSED_PULSE_CAMPAIGNS` by calling `stringSetKey("dismissedPulseCampaigns")`, and the file imports that function from `androidx.datastore.preferences.core`. That package names its key factory `stringSetPreferencesKey`. The `*Key` names are not part of that package, so the import fails to resolve and the build stops. The fix is to import `stringSetPreferencesKey` and call it with the same string name. DataStore identifies keys by name, so keeping `"dismissedPulseCampaigns"` means data users already have on disk is still found. I could write a local helper named `stringSetKey` instead, but that keeps a misleading name in the file and adds nothing over the library's own function.

Other files in the module probably use the same old-style names, such as `booleanKey` or `stringKey`, and I should check them and rename them the same way. A test should store a set under `DISMISSED_PULSE_CAMPAIGNS`, read it back, and confirm the key's name is still `"dismissedPulseCampaigns"`.